Some click handlers in the product card code name their ProductCardBinder field `holder`. That reads like a RecyclerView ViewHolder, but the object is a binder. This confuses readers and makes the code inconsistent. The field should be named after what it actually is, with no change in behaviour.

ViewModelClickListener takes a ProductCardBinder in its constructor but stores it as `holder`. Its only use is passing `holder.context` to ProductDialogHelper.showConfirmDialog when viewModel.needsConfirm(position) is true. ShoppingCartInfoAction has the same mismatch: it casts `holder.view` to ProductCardView to reach onShoppingCartButtonClickListener. The name suggests a ViewHolder, so anyone reading these classes could wrongly assume ViewHolder semantics such as adapter position or recycling. The fix is to rename the property to `binder` in both classes. That is simpler and more honest than changing the type to fit the name.

The property is private, so nothing outside each class can reach it by name. Callers still need a look, though. Any that build these objects with a named argument `holder = ...` will break and must be updated. Positional calls will keep working. No logic changes, so there is nothing new for a test to pin down. Existing click and dialog tests should pass as they are, and a compile is the real check.